Every instrumented method in the app brackets its body with calls to a method tracer that is reached through an unclear path, `com.renvozo.library.appcia.h.a`, with one-letter methods `e` and `a`. Nobody reading a call site can tell that these calls mark method entry and exit for ANR tracing, or which call opens and which closes. I want every call site, in Java and Kotlin alike, to use a clearly named ANR tracer whose entry and exit calls say what they do. Each method ID and each place where a marker fires must stay the same, so existing trace data still lines up.

Right now each instrumented method calls `com.renvozo.library.appcia.h.a.e(id)` on entry and `com.renvozo.library.appcia.h.a.a(id)` before each return or throw. In `ArGroupPagerAdapter` this covers the pool's `obtain` and `recycle`, the simple getters and setters, `refreshCurrentPanel`, `destroyItem`, `setGroups`, `getCount`, `instantiateItem` and `isViewFromObject`. The same pattern appears in many other classes. Examples are runnables, dialog listeners, AspectJ-style closures, static initialisers for enum ordinal maps and a broadcast receiver. The behaviour is fine. The problem is that the names tell a reader nothing. `e` and `a` could be anything, and the package segment `h` gives no hint that this is ANR instrumentation.

My fix is a pure rename at every call site. `e` becomes `com.renvozo.library.appcia.anr.AnrTracer.enter` and `a` becomes `AnrTracer.exit`, and the integer IDs stay exactly as they are. I keep the fully qualified form rather than adding imports. That matches how the calls are already written. It keeps each edit a mechanical one-line substitution that works the same in Java and Kotlin. It also avoids clashing with any local class that is named similarly. I also considered restructuring methods so every body uses try/finally, as the getters already do. I decided against it, because that is a behavioural change to exit timing and would make this rename much harder to review.

Placement is what I need to preserve with care. In `obtain`, the failure branch builds the `IllegalArgumentException` first, then calls exit, then throws, so the pair stays balanced. The other return paths also exit before returning. In `instantiateItem`, the out-of-range fallback exits before its early return, and the normal path exits after `bindGroup`. Each getter that uses try/finally keeps its exit in the finally block. Methods such as `isBitmapBacked` and `getTypeCode` store the result in a local so that exit can run before `return`. After the rename, every one of these spots must still fire exactly one exit for each entry, with the same ID. Swapping `enter` and `exit` by mistake would be silent and easy to miss, so I will read each pair rather than trust a blind search-and-replace on `.e(` and `.a(`. The spacing quirks, such as `e( 39470 )`, also mean a naive regex could miss some calls.

Other things have to move along with this. The `anr.AnrTracer` class with static `enter(int)` and `exit(int)` needs to exist in the appcia library, and the Kotlin sites need to be able to call it as a plain static. This includes `InvokeRunnable`, `SlimEntityHandler` and `AlphaUpdateListener`, so it probably means a Java class or `@JvmStatic` members. I still need to check whether anything else references `h.a` directly. That could be build-time instrumentation, ProGuard keep rules or tooling that parses traces. I also need to decide whether the old entry points stay around for a while, and that question still needs a look.

I am not touching the surrounding logic. The comments about the pool reusing panels from the head, `refreshCurrentPanel` calling `release()`, and the weak listeners dropping collected referents all describe behaviour that this rename does not change.

For tests, I want a fake tracer that records the sequence of enter and exit calls. With it I would check that `obtain` on an empty pool for a class that cannot be constructed produces enter(7835) and then exit(7835) before the exception reaches the caller. I would check that `getCount` with null groups records a balanced 26435 pair. I would check that `setCurrentPosition` nests 26442 inside 26441. A build check that no reference to `h.a.e` or `h.a.a` remains anywhere would catch any call sites I missed.